The FCM message handler in FcmEventListenerService posts a runnable to the main looper on every incoming push, and that runnable only reads the "body" value into an unused local. It is dead code. It adds a needless main-thread hop and clutters the handler, so it should go without changing how pushes behave.

Right now onMessageReceived starts by creating a Handler on Looper.getMainLooper() and posting an anonymous Runnable. The runnable assigns remoteMessage.getData().get("body") to a local String, and nothing ever uses that value. It has no side effects beyond the map lookup, so removing the whole block leaves the visible behaviour the same. The early return on HypeApplication.isActivityVisible() and the rest of the try block keep their order. Once the block is gone, the Handler and Looper imports are unused, so they go too. The final modifier on remoteMessage is probably kept because other code may still capture it; I'll leave it. This matches the general cleanup happening elsewhere, such as removing redundant casts and temporaries.

There's little to test. At most, check that a push arriving while the activity is hidden still produces its notification, and that one arriving while it's visible still produces none.